The newsletters screen lists every sender with an unsubscribe link, but tapping a sender does nothing. The screen has no way to start an unsubscribe, report the result, or handle what happens next. Users should be able to unsubscribe from a sender, then pick a follow-up: block the sender's domain so its mail goes to spam, mark the domain as spam so its mail is deleted, or leave the mail alone. If the page needs the user, or the automation fails, the screen should open the link in the in-app browser so the user can finish the job by hand.

The view model currently takes the email and spam-domain DAOs, the UnsubscribeService and the BrowserController. It loads the sender list into allSenders and senders, then clears loading. Nothing starts an unsubscribe, writes a result for the screen, or touches spam handling. The new screen watches the result state and selectedSender. It sends the user to the browser when the result asks for it, so the view model has to drive the whole flow. It also needs the SpamRepository, which means Hilt must be able to inject one. That still needs a check.

UnsubscribeService.unsubscribe returns only a boolean, so the service alone cannot say why a run failed. I read the reason from the progress state afterwards. NeedsUserAction becomes a login-required result that carries the link, because the screen needs the link to open the browser. FailedState becomes a failure with its error. Any other state becomes a failure with an empty message. An exception from the automation counts as false, so the coroutine cannot crash and leave unsubscribing stuck on true. A sender with no link returns straight away. The follow-up action is a plain string ("block", "spam", "none") because that is what the screen's radio choice holds. The action runs after the attempt. If SpamRepository.extractDomain cannot find a domain in the address, no domain action is taken. Afterwards I clear unsubscribing and reload the list so the senders reflect the change.

Tests should cover each branch. A true return gives Success. A false return with NeedsUserAction gives RequiresLogin(link). FailedState passes its error through. A thrown exception maps the same way as false. "none", or an address with no extractable domain, makes no repository calls. "block" calls blockDomain and "spam" calls markAsSpam.